The Overnet touch-pad input class is hard to read and search because several names are misspelled: the expected version and data-length constants, the last-reported touch coordinates, and the local touch-status value in the data handler all carry typos. The constructor also sets the device type with a bare number, so readers cannot tell which type it means. Please clean up these names and use the named device type. This is a readability pass only. Packet parsing, jitter filtering and touch up/down reporting must behave exactly as they do today.

Today `onDeviceData` drops any packet shorter than `EXSPECT_DATA_LEN` or whose byte at `VER_DATA_POS` is not `EXSPECT_VER`. It reads the status from byte 0 into a local called `touckStatus` and reads x and y as unsigned bytes. While the `TOUCH_STATUS_VALUE` bit is set, it reports a normalized position only when x or y has moved more than 2 units from `_toucheX`/`_toucheY`. It then compares the masked bit against `_touchStatus` to emit up or down transitions. The logic is sound. The names are the problem: "exspect", "touche" and "touck" are typos. They make the code harder to grep and they look like they might mean something different from "touch". The constructor also assigns `mType = 2`, a magic number that hides which input type this device is.

I'm going to do pure renames: `EXPECT_VER`, `EXPECT_DATA_LEN`, `_touchX`, `_touchY` and `touchStatus`. I'll also replace the literal with the named constant `TYPE_PRIVATE`. I still need to confirm that `TYPE_PRIVATE` is reachable from this class and that its value is exactly 2. If it is not, the device would quietly report a different type, which is a behavior change and not a cleanup. I'm deliberately not touching control flow, even though it could be tidied. An example is the early `return` in the touch-up branch, which duplicates the final `_touchStatus` assignment. Restructuring that would mix a logic edit into a rename and make review harder. The same spirit applies to the companion cleanup in the gamepad axis translation. There `radio` becomes `ratio`, and `(x - (float) 0.0) > 0.000001f` becomes `x > 0.000001f`, which is numerically equivalent.

The constants and fields are package-private, so other classes in the same package could probably reference `EXSPECT_VER`, `EXSPECT_DATA_LEN` or the `_toucheX`/`_toucheY` fields directly. I need to search the project for those old spellings and update any hits, or the build will break. Reflection or string-based lookups of those names are unlikely, but they are worth a quick search too.

A test should pin down that behavior is identical before and after. It should cover these cases:
- A packet shorter than the expected length is ignored.
- A packet with the wrong version byte is ignored.
- A touched packet at a new position produces a `onTouchPadPos` call with x/255 and y/255.
- A second packet that moves by only 2 units produces no position callback, and one that moves by 3 does.
- Setting and then clearing the status bit produces exactly one DOWN and one UP through `onTouchPadStatusChange`.

The constructed device should still report type 2.